The frequent flyer number screen still depends on the old PNR database helper, the FCM device-id repository, the old API client factory accessor and the old theme getter. The rest of the app is moving off these, and other screens such as check-in confirmation, flight details and trip overview are being moved onto the replacement trip cache, device-id store and factory method at the same time. Update this screen to match, so that the old pieces can eventually be dropped. Loading the cached PNR, saving lookup results, building the trip request and applying the theme should behave as they do today.

Today the FrequentFlyerNumber activity reaches into four older APIs. In setup it loads the PNR for the confirmation number through PNRDatabaseHelper.get(this).response(...), and a comment there says submitFFNRequest reads that data later. createFindMyTripsRequest builds an FCMRepository only to read getDeviceId. getPnrNotNeedingSession gets an ItineraryApiClient through APIClientFactory's get(Class). handleItineraryLookupResults saves the response with savePnrAndUpsellInfoToDatabase(response, false) and then finishes. applyTheme calls the theme manager's getTheme.

The reason for the work is that the codebase is moving to new storage and client APIs. Trip caching goes to TripsStore in app.trips.cache. Device-id lookup goes to GcmDeviceIdStore in app.checkin.storage. The factory now exposes create(Class). Check-in confirmation, FlightDetailsPolaris and TripOverview are being moved in the same way: they use TripsStore.create(...).getCachedPnr for reads, getGcmDeviceId for the device id, and .create(...) on the factory. This screen has to follow, or it keeps the old classes alive and may stop compiling once they go.

I am mapping each call one to one and leaving the flow alone. Loading becomes TripsStore.create(this).getCachedPnr(confirmationNumber). Saving becomes saveResponse(getPNRResponse(), false), and I keep the false flag exactly as it is. The device id comes from new GcmDeviceIdStore(this).getGcmDeviceId(). I keep the local variable name fcmRepository so the change stays small, even though the name no longer fits the type. The API client comes from .create(ItineraryApiClient.class) with the same RequestType.V2. applyTheme passes getDefaultStyle() to setTheme. I am not adding a wrapper or injecting the store. The sibling screens call TripsStore.create inline, and matching them keeps the whole migration uniform.

A few things still need a look. The old helper was fetched with get(this), and the new store is built with create(this) on every call. I should confirm it is cheap to construct and that it shares the same backing data, so the load here and the save in handleItineraryLookupResults see the same records. getCachedPnr has to keep returning null for an unknown confirmation number, as response did, because pnrResponse can be null here. saveResponse's boolean has to mean the same as the old second argument. getDefaultStyle has to return the theme resource that getTheme returned, or the screen will change its look. I am not dealing with the remaining imports or other callers here.

For tests, I want to cover the round trip. Save a response through handleItineraryLookupResults, then reopen the screen with the same confirmation number and check that the same PNR loads. I also want to check that createFindMyTripsRequest carries the device id from the new store, that an unknown confirmation number yields a null pnrResponse without crashing, and that the activity's applied theme is unchanged.